On the goods-editing screen, the preview that opens after "下一步" receives nothing saying which category the user picked, and nothing telling it that this is a new listing. It also gets the header as the picked file path when it should get the header image itself. Separately, once eight detail images are stored, tapping the last image in the grid still acts as "add picture" instead of treating that cell as a stored image. The preview needs the chosen category, the mode and the header image to publish correctly, and a full grid must stop offering more uploads.

Right now the activity fills the two category buttons, mFenLeiOne and mFenLeiTwo, with names only. That happens when the category list loads and again in the two pick dialogs. No id is kept anywhere. So when the form passes validation and I build the intent for GoodsPreviewActivity, I have no category to send. The header goes out as picturePath even though the activity already holds the decoded bitmap. The preview also has no way to tell that this is an add rather than an edit. GoodsPreviewActivity is probably shared with the new create-shop flow, so I want to pass the mode explicitly. I plan to send "panduan" as "add", "id" as the category, and "header" as the Bitmap. I still need to check that the preview reads these same keys, and that it reads "header" as a Parcelable rather than a String.

To track the category I'll keep a single cateId field and update it at every point where the visible selection changes. After the list loads, it takes the id of the first category's first subcategory, which is what the buttons show by default. When a first-level pick has no second level (mFneleiDataTwo is null), the second button is blanked and cateId takes that first-level item's id. When a second-level item is picked, cateId takes that item's id. I could instead look the id up from the names at submit time, but names may repeat across branches, and the dialogs already have the position in hand.

The grid bug is simpler. onItemClick treats position size−1 as the plus cell unconditionally. Once eight images are stored there is no plus cell, so the last real image opens the picker. I'll also require that createGoodImageActivity.getMaxImageLength(mContext) is below 8. That matches how the "aa" remaining-count logic already reasons about the limit.

Edge cases: the first-level path must overwrite an id left over from an earlier second-level pick, and the null-second-level branch handles that. Sending a Bitmap through an Intent can hit transaction size limits, so I should check how large the header bitmap gets. Tests should pin down several things. The intent carries "add", the id of the default subcategory, and a Bitmap header. The id follows each dialog choice, including the first-level-only case. With eight images stored, tapping the last cell does not launch the picker.